FindFragment calls the utilcode helpers through opaque names: e0.a(), f0.a(24.0f) and ToastUtils.c(msg). Nobody reading the fragment can tell that these mean screen width, a 24dp size in pixels and a short toast. The fragment should use the library's descriptive, documented calls instead. Behaviour must not change, and the code should read clearly and build against the library's public API.

In initView, FindFragment passes e0.a() and f0.a(24.0f) to EventStatProxy.statEvent1 as the container's width and an extra size. In the two failure branches of the banner and list callbacks it shows the error with ToastUtils.c(msg). The intent is probably the full screen width, 24dp converted to pixels, and a short toast. I am switching to ScreenUtils.getScreenWidth(), SizeUtils.dp2px(24.0f) and ToastUtils.showShort(msg), and updating the imports to match. The success paths, which set the banner and call mFindAdapter.setList, stay as they are.

I considered routing the stat call through a shared helper. The activity base class offers getStartEvent1 with this same expression, but this fragment extends BaseNoModelFragment, not that activity base. So I keep the call inline, as ClassifyFragment and WallpaperFragment do with the same replacement. Other users of e0 and f0 need the same update, or the build still depends on the old names. The main risk is a change in meaning: the second argument must stay a dp-to-pixel conversion and must not become a pixel-to-dp conversion. A check should confirm that statEvent1 receives the screen width in pixels and dp2px(24), and that a failed request shows msg in a short toast.